The request that sets the login password on the set-login-password screen runs without being tied to the presenter's lifecycle. If the user leaves the screen while it is in flight, the callback can still fire against a finished activity. The request should be cancelled when the presenter is torn down.

Right now SetLoginPasswordPresenter builds the initLoginPwd post, executes it and subscribes a SimpleSubscriber, then drops the returned subscription. The success path calls into the base view and eventually baseView.finish(). Because nobody holds the subscription, detaching the view does not stop the stream. A late response then runs against a view that is already gone, and the presenter keeps a reference to the activity longer than it should.

The presenter extends BasePresenter, and it probably offers addSubscription for exactly this purpose, clearing registered subscriptions on detach. So I'll wrap the whole post/execute/subscribe chain in addSubscription and close the extra parenthesis after the subscriber. That is simpler than keeping a field and unsubscribing by hand. Other presenters likely use this pattern too, but that still needs a look. A test should check that detaching the presenter before the response arrives means neither the subscriber's callbacks nor finish() run.